Pinning the dealer home shortcut builds its callback PendingIntent with only FLAG_UPDATE_CURRENT and no mutability flag. On Android 12 and later that broadcast PendingIntent must declare mutability, or the shortcut request fails. The pin-shortcut action should work on current Android versions.

In DealerFunctionsActivity, the pin-shortcut path builds backShortcutAction with PendingIntent.getBroadcast, an Intent aimed at DealerFunctionsActivity, and only FLAG_UPDATE_CURRENT. Its IntentSender then goes to shortcutManager.requestPinShortcut. Apps targeting API 31 or above must say whether a PendingIntent is mutable or immutable. Without that, creating it throws, so pinning the "tzw" shortcut is probably broken on newer devices. Nothing fills this intent in later, so I make it immutable by adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. I don't add an SDK check like NotificationHelper's getPendingIntent uses, because FLAG_IMMUTABLE exists from API 23 and is harmless there.

In NotificationHelper, the Android 12+ branch also gets FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so refreshed notifications carry new extras the way the older branch does. A Robolectric test should reach the shortcut request with ShortcutManager and check that no exception is thrown.